The server record's getters all carry a "Copy" suffix: getIpAddressCopy, getCountryShortNameCopy, getCountryLocaleNameCopy, getCountryNameCopy, getFilter5Copy through getFilter8Copy, plus openVpnLinkCopy and radikoAreaCopy from Kotlin. The setters use plain names such as setIpAddress and setCountryLocaleName, so every read and write of the same field is spelled differently. The suffix also suggests a defensive copy that callers cannot see. I want the accessors to use the plain field names that match their setters, everywhere they are used, with no change in behaviour.

Right now every caller that reads one of these fields of ServerValue goes through an accessor ending in "Copy". In the parser, the country short name is set with setCountryShortName and then read back with getCountryShortNameCopy so it can be passed to findCountryName. The cache file name is built from getIpAddressCopy with dots turned into underscores and "_csv.ovpn" appended, and before a record is added to retArray its locale name is picked from getCountryLocaleNameCopy and getCountryNameCopy. The utilities, the HTTP client and the main activity read the same suffixed names, in Kotlin as properties like ipAddressCopy and filter5Copy.

The problem is naming, not logic. It is unclear why the suffix exists. Nothing at these call sites treats the returned value as a copy or depends on copy semantics. The values are compared, appended to string builders, or passed on. The mismatch with the setters makes the code harder to read and makes a reader wonder whether there is a second, uncopied accessor somewhere.

I am renaming the accessors to plain getIpAddress, getCountryShortName, getCountryLocaleName, getCountryName, getFilter5 through getFilter8, getOpenGwHostName, getOpenVpnLink and getRadikoArea, then updating every caller. The alternative the code hints at is keeping both names with one delegating to the other. That only prolongs the inconsistency, so I am removing the suffixed forms. The ServerValue class itself probably needs its getter declarations renamed, and I need to check its definition. If it is a Kotlin class with an explicit getIpAddress function next to a property of the same name, that could clash on the JVM, so the property and accessor layout has to be settled there first. Kotlin callers like MainActivity's `it.ipAddress` and `server.openVpnLink` depend on the plain getter being visible as a property.

HttpClient.lookupAreaName also has a parameter named rIpAddrCopy, which I am renaming to rIpAddr for consistency. Positional callers are unaffected, but any Kotlin caller passing it as a named argument would break, so I need to search for those. In VpnGateUtils, the local ipAddressCopy and similar locals get the plain names too. The merge routine that ORs the filter flags and keeps the old locale name when the new one is empty should keep exactly that logic, with only the accessor names changing. There are probably further call sites in adapters or dialogs that need the same treatment, and the build will flag any I miss.

Since behaviour should not move, tests should pin existing outputs. Parsing a CSV row should give the same lowercased country short name and the same looked-up locale name. It should also produce the same cache file name for an IP, and a "~" payload should still set filter7 and use the IP as the OpenVPN link when no cached file exists. The protocol filter in callFilterServers should select the same servers for each bitmask. lookupAreaName should still prefer the preset map, then a non-empty radikoArea from the CSV list.